The ContentDelegate constructor takes parameters named i3 and i4 and function0 and function2. Its argument order is also unlike the other lambdas, so callers can easily swap the changed bits and the mode. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The constructor stores i4 as mode, function0 as onClick, function2 as content and i3 as changedBits. The doc comment has to warn that the third int is changedBits and the fourth is the mode. invoke also copies this.mode into a local i3 before switching on it. That reuses the name i3 for the mode, while in the constructor i3 is the changed bits, which is confusing. I am renaming the constructor parameters to match the fields they fill, so the assignments read as plain this.x = x. I am also dropping the local and switching on this.mode directly.

I am keeping the argument order. Reordering would mean finding and checking every call site, and this is meant to be a rename with no change in behaviour. The cast-per-mode rules and the ClassCastException risk stay untouched. A test should build the delegate with distinct changedBits and mode values, invoke it, and confirm the selected case and the changed bits it computes are the same as before.